On the Near Me page, scrolling past the last page of vendors brings up the error state instead of just ending the list, and paging never stops trying. Separately, the cart badge does not refresh after the cart item count is fetched. Both should behave correctly.

Right now, when the vendors response comes back null or empty, the handler calls view!!.showErrorState() and returns before offset or hasMorePages are touched. That suits the first load. On a later page, though, an empty result just means there are no more vendors. The code treats it as a failure, leaves hasMorePages true, and the list keeps asking for more. I'll branch on vendorsRequestModel.offset: if it is greater than zero, set hasMorePages to false, tell onNextPageScrolledHandler that the scroll finished successfully so the loading indicator clears, and return without showing the error. An empty first page still shows the error state, and I'll update the comment to match.

In fetchCardItemCount, the count is stored in the cartItemCount field but never pushed to the cardItemCount observable. That is probably why the badge never updates. I'll assign the value to it inside the same coroutine.

Tests should cover three cases: an empty page at a nonzero offset sets hasMorePages to false with no error state; an empty first page still shows the error; and the observable receives the fetched count.